Recycled incoming text rows can keep the resend payload from a previously bound message of our own, so a tap may resend the wrong message. Also, an options button sometimes fails to open its option choices. Both behaviours should be correct whenever a holder is bound.

In `onBind`, the text view's tag is set to the message payload only when the author id matches `Pridatec.getSenderId()`, compared ignoring case. The else branch just logs "no status required for incoming message" and leaves the tag alone. Holders are reused, so an incoming message bound into a holder that last showed one of our own messages keeps that stale payload. I will clear the tag to null in the else branch and update the comment to say so. In the button click handling, the options branch also requires `getOptions().size() >= pos`. `pos` probably isn't a valid bound on the option list, so a button that has options can skip its choice dialog. I'll drop that check so any non-null option list opens the dialog.

The tests should bind one holder first with our sender id and then with another author, and assert that the tag is null afterwards. They should also assert that an options button opens its dialog and sends the option picked at that row, including when titles repeat.